Per-user preferences are not kept apart the way they should be. The edition check that decides whether the server host and port go into the preferences name never detects the STE edition, so one login on different servers shares one store. The hash that forms the name also needs to become a readable hex string. Flushing analytics when reading the last tab or resetting to defaults should use the session tracking manager.

When building the preferences name, the code concatenates loginName with the package name and, only if FlavorPolicy.Edition.fromCode returns STE, swaps in loginName plus the server host, port and package name. It calls fromCode with an empty string, which probably never maps to STE, so the host-and-port branch is dead. RecentSessionTracker has the same empty-string edition check. I will pass "ste" in both places so the STE path runs. The result of HashUtils.hash is then used directly as a string. It probably returns raw bytes, so I will wrap it in ByteUtils.toHex to get a stable, file-name-friendly hex prefix before "_preferences".

The port logic stays as it is: a URL with no explicit port (getPort() == -1) falls back to getDefaultPort(), so a server given without a port and the same server with its default port give the same name. Any exception from UrlUtils.toHttpUrl or hashing is still caught and printed, and preferencesName stays at its initial empty value. Switching to the hex name means data saved under the earlier name will no longer be found. Whether that needs migrating still needs a look.

In getUserLastStayTab and resetToDefaults, the flush moves from AnalyticsTracker to CasTrackingManager, so the import changes with it. Other code still calls AnalyticsTracker, so I am only changing the call sites here. A test should check two things. First, the same login on two hosts, or on two ports of one host, produces different names. Second, each name is lowercase-or-upper hex followed by "_preferences", and it is the same on every run.